The exchange changelog callbacks, including the one that reads every note change and clears the table in a single execute call, refer to LockableDatabase's nested callback and exception types with a dollar sign. The Java compiler does not resolve such source-level names, so these classes fail to compile. They should build against LockableDatabase's nested types like the rest of the store code.

This callback implements LockableDatabase$DbCallback, declares doDbWork as throwing LockableDatabase$WrappedException and UnavailableStorageException, and imports both nested types under those dollar-sign names. That is the binary name of a nested class, not the name you write in Java source. The compiler treats LockableDatabase$DbCallback as a separate top-level class, so the imports and the implements clause probably fail to resolve. The fix is to use the source form, LockableDatabase.DbCallback and LockableDatabase.WrappedException, in the imports, the implements clause and the throws clause. The cursor logic and the method body stay as they are.

The same problem appears in the sibling NoteChangelogDbManager callbacks, in EasEmailSyncParser$ClearFolderCallback and in PartDataAccess$1, where new LockableDatabase$WrappedException(e) also becomes the dotted form. I am changing all of them together so the package compiles. Other files may use the dollar form too, and a search still needs to be done. I am leaving the class names of the callbacks themselves unchanged. The test that matters is a clean compile.